The device tests each describe device types by hand, passing a display name and numeric type code that do not line up with the catalogue the app actually uses. Tests should identify each device by its real type code alone, so they exercise genuine type data rather than invented entries.

Right now the fixture call w.device takes an id, a MAC, a Chinese type name and a type code before the state flag, and the type codes in these tests are ad hoc: the pump is "25", heaters elsewhere are "3", collectors "9". Another test even seeds purposes and relation parameters by hand through home.purpose and home.relationParameter. So the names and codes describe a catalogue the app probably never sees, and a test can pass while the real mapping is wrong or missing.

I want the helpers to take only the type code and derive everything else from the real type data, which means the name argument goes and each code becomes the real one: the furnace companion keeps "21", the linkage pump becomes "42". The same switch to real codes hits every caller of ControlsWorld, PanelStage and Home device helpers, and the hand-seeded purposes in RelateCollectorTest go away. In this test the point to keep pinned is that the pump still shows its linkage to the room's furnace once looked up by real codes.